The home feeds screen no longer builds against the current home module. It still reads layouts, ids, strings and colours from an old resource holder that the rest of the module is dropping. It also calls data-binding fields, channel-fragment factories, reporter accessors and library methods under names that no longer exist or are unclear, such as a Lottie call `js()` and a Glide cache constant `amW`. The screen should compile and behave as before: the same tabs, indicator movement, location prompt, channel visibility handling and operate entry. This matters because the home tab cannot ship while the fragment fails to build.

Today `FeedsFragment` gets every resource through `HomeResources`, for example `HomeResources.Layout2.fragment_home`, `HomeResources.Color2.default_white` and `HomeResources.StringRes2.tip_location_no_auth`. Other classes in the module, such as `AnchorView`, `AnchorManager`, `TipBubbleView` and the generated card binding, are moving to the module's own `R` class. This fragment has to follow. I switch the import to `com.uc.platform.home.R` and map each entry to its plain category: `R.layout`, `R.color`, `R.string` and `R.id`. The resource names stay unchanged.

Beyond resources, several names point at APIs that are gone or whose names are unclear. The title bar binding is exposed as `navigator`, not `homeTitleBar`. Its views are `operateImage`, `operateLottie`, `captionText` and `subtitleText`. The channel factory is `FeedsChannelFragment.newInstance` and its listener property is `scrollCallback`. The presenter flag is `showRationale`. The reporter singleton is reached through `ArticleReporter.InstanceHolder`. For the opaque library calls I use `playAnimation()` on the Lottie view and `withDiskCacheStrategy(DiskCacheStrategy.ALL)` on the `GlideRequests` chain. The dp fallback for the status bar margin moves to `DimensionUtils.dpToPx(24f)`, which takes no `Resources` argument and so probably resolves density on its own.

`TitleColorAnimator` now seems to want its layout-params type spelled out. I declare it as `TitleColorAnimator<ConstraintLayout.LayoutParams>`, which matches `titleLineParams`. `onChannelResume` and `onChannelPause` no longer override anything, which suggests the contract interface stopped declaring them. I keep them as plain functions so existing callers still work. The current channel's own resume and pause hooks seem to be gone. I route both through `onUserVisibleChanged(true/false)`, the same hook the page-change path already uses. This keeps one visibility path per channel instead of two parallel ones. I also keep the existing order in which the follow channel is added before the find channel, because `selectChannel(1)` depends on it.

Some nullability has to be stated outright. `HomeFragmentAdapter` now wants a non-null activity. `createView` runs while the fragment is attached, so `requireActivity()` fits and fails loudly if that ever stops being true. The anchor lookup becomes `findViewById<View>(R.id.eight_constraint_layout_1)!!`, which throws if the id is missing from the layout. That is preferable to a popup anchored to nothing. `openPageByUcLink` wants a non-null link, so I pass `linkUrl!!`. The early-return block just above probably screens out empty links, but I still need to check that it covers null too. Otherwise a null link would now crash where it used to pass through.

This fragment is not the whole job. The other layouts and binding classes that still use `HomeResources` must move too, or the module stays half-migrated. I also need to confirm that the `navigator` binding is what the layout actually generates. The renamed members (`newInstance`, `scrollCallback`, `showRationale`, `InstanceHolder`) need to match their declarations. And `DimensionUtils` in the framework util package needs to really offer a single-argument `dpToPx`.

A test should check that the fragment inflates and both channels attach in follow-then-find order. Swiping pages should swap tab colours between `default_white` and `default_black` and move the indicator margin. The old channel should get `onUserVisibleChanged(false)` and the new one `onUserVisibleChanged(true)`, and the same should happen on resume and pause. The deny button should set `showRationale` and dismiss the popup. The Lottie operate entry should start playing with repeat count -1.